The radio player screen works, but its code is hard to read. Locals are called `item1`, `intent1`, `p` and `arg0`. One flag is named for the opposite of what it holds. Metadata error statuses are compared against bare numbers, and a constant string is stored in a throwaway variable before each analytics call.

Please clean up these names and literals so a reader can tell what each value means without tracing it. Behaviour must stay exactly the same, including which metadata errors stop a stream's info page from being fetched again.

The screen's code uses names that hide what each value is. In the title-building code and in most cases of the context-menu handler, the playlist entry is held in `item1`. That handler already has `item` for the MenuItem, so readers have to keep the two apart. Two of the fallback intents sent to the cache service are `intent1`. Playback positions from the audio service, the position broadcast and the seek runnable are all `p`. Both service connections take `arg0` in `onServiceDisconnected`. None of this is wrong, but each one slows down review.

Two names are worse than vague. In the cache-state refresh, `doCancel` holds `CacheSettings.isAutoDownloadEnabled()`, and it only decides whether queued items get downloaded again. The name suggests the reverse, so I will call it `autoDownload`. In `updatePlayButtons`, `playlistMatch` is really "the caller wants pause and this playlist is active", and it decides between showing pause and showing play. I will rename it `showPause`. The other `playlistMatch` in the refresh code does compare playlists, so that one keeps its name.

For the playlist entries I will use `currentItem` where the entry comes from `getCurrentItem()` and `audioItem` where it comes from `getItem(position)`. The cache intents become `downloadIntent` and `deleteIntent`, to match their actions. Each `p` becomes `position`. The `onServiceDisconnected` parameters become `name`. Each new name lives only inside its own block, so none of them should clash. I still need to check that `position` does not shadow a field in those inner classes in a way that changes which value gets read. The seek runnable and the broadcast receiver are the ones to look at.

The literal cleanups are small. `int mode = MODE_PRIVATE` becomes a direct `getPreferences(MODE_PRIVATE)`. The `String eventName = "Radio"` lines before `Analytics.trackEvent` are removed, and the string is passed directly with the same label text. The more important change is in the metadata `onError` callback, which now checks `status == -1 || status == -3`. I want it to use the named error codes on `MetadataFetchTask`, which I take to be `ERROR_NO_PAGE` and `ERROR_NOT_SHOUTCAST`. I also want the comment to name them instead of the numbers. Before doing that, I must open that class and confirm those constants exist and equal exactly -1 and -3. If either is different, `lastInfoUrl` would be set for the wrong failures. Then a stream could be retried forever, or never retried when it should be.

I am deliberately not restructuring anything else. The many places that repeat the intent action strings and extra keys could share constants. The two branches of the position broadcast handler could be merged. But either change reaches past naming and would make it harder to confirm nothing changed. The order of checks, the null guards and the values passed to services and intents all stay as they are.

Since behaviour should not change, the compiler is the first check. It will fail on any usage I miss during the rename. Beyond that, a test should confirm that `onError` with the no-page and not-Shoutcast statuses records the URL in `lastInfoUrl`, and that other statuses leave it alone. Another test should confirm that the play and pause buttons still swap visibility according to both `useVisiblePause` and whether the playlist is active. A quick manual pass through the share, download, cancel and delete menu items would confirm the cache intents still carry the same extras.